The SDK's internal names no longer match what they do. Registering an account-bind listener goes through a "zone" setter. Questionnaire results go out through a method named for account binding. Two OtherPresenter dialogs open feedback and the user center under "account" and "logout" names. Rename them to match, with no change in behaviour.

Today setAccountBindListener calls SdkCallbackRegistry.setZoneCallback. That setter stores the same listener in both zoneCallback and accountBindCallback. AccountPresenter reports Google and Facebook bind results (codes 40, 41, 42) through notifyZoneResult, which reads zoneCallback. GameExtraPresenter reports the questionnaire URL (code 30) or no questionnaire (code 31) through notifyAccountBind, which reads accountBindCallback. The result is correct, because one listener gets everything, but every name points at the wrong thing. Likewise showAccountDialog opens FeedbackDialog and showLogoutDialog opens UserCenterDialog when the user is logged in.

I'm renaming things rather than splitting the listener into two. The public setAccountBindListener must keep delivering both the 30/31 codes and the 40–42 codes to the one callback, so the setter still fills both fields. Each notify method keeps its null check, so it does nothing when no callback is set. Every caller of the renamed registry and presenter methods must be updated, and other callers probably exist and still need a look. AppPageTest should keep asserting that codes 40–42 through notifyAccountBind give the three bind toasts.